The "devOptions" route in the app's navigation graph draws nothing when opened, so the developer options screen can't be reached. Navigating to it should show the developer options list (info, settings, mock operations, workers, diagnostics and reset sections), with the same enter and exit transitions as now. Developers need these tools to inspect and reset the app.

AppNavGraph registers "devOptions" with its four OnboardingLambda transitions and a composable lambda whose content is an UnwrittenAction of kind 1. That placeholder renders nothing, so the route is empty. I'll swap the content for a dedicated Function4, DevOptionsRoute, which calls a new DevOptionsScreenContent composable with the nav controller. The route key, transitions, lambda key and flags stay as they are. I'm writing a real class instead of adding another branch to UnwrittenAction because that class is being split up elsewhere. Its other uses move to UnwrittenScopedContent and UnwrittenContent, so it shouldn't gain real behaviour. I keep the three-argument constructor so the call site reads the same. The second argument must be a NavHostController, which makes the graph's field names look unclear. Probably this.navController is the shared-transition scope and this.noteRepository the controller, and I still need to check that.

The screen itself needs the graph's services and per-section expanded states, with only info open at first. It also needs a way to leave the screen. A Robolectric test should host the route in a NavHost the same way the graph does. It should check that the Info, Diagnostics and Reset sections appear and can be opened.